Two problems in the parking bottom view. First, once the fee check for paying has run, the pay check stays marked as running even after the fee request succeeds or fails, so later pay checks can be blocked. Second, for a reparked order whose repark time was never recorded on this view, the elapsed-time calculation measures from the epoch, and the "park finished" decision is wrong. Both should behave correctly.

The fee request callback in ParkBottomView dismisses the loading indicator in both onSuccess and onError but never clears payCheckRunning. Some earlier code probably sets that flag before issuing the request to stop duplicate checks, so leaving it true means the next check is refused for the rest of the view's life. I'll reset it to false in both callbacks, right next to dismissLoading. Both branches need it, because a network error must not leave the view stuck. I should still check where payCheckRunning is set and read, to confirm nothing else depends on it staying true.

In the isParkFinish path, endTime defaults to the time since payTime. If isAlreayRePark() is true, it is recomputed from reparkTime. The comment says reparkTime is set only by a successful rePark or by the client-type-3 branch of updateOrder on this instance, and is otherwise 0. A reparked order loaded fresh therefore formats new Date(0), giving a huge elapsed time. I'll switch to reparkTime only when it is greater than 0 and otherwise fall back to time since payment, which is the best value available. Tests should cover three cases: a reparked order with reparkTime 0 using payTime, a reparked order with a recorded reparkTime using it, and the flag being cleared after both success and error.